The photo-grid adapter `ImageWithAddAdapter` exposes its photo-controller setter as `setPhotoCOntroller`, with a stray capital "O". Every screen that lets users attach pictures has to call it under this misspelled name. That makes the API awkward to find through autocomplete and easy to mistype. It also looks careless. The method should be spelled `setPhotoController` everywhere it is declared and used, with no change in behaviour.

In this activity, `imgAdapter` is handed the current `mPhotoController` in four places: during setup right after the adapter is built, in `onDelete` after `removeImage`, in `onActivityResult` when the image-detail screen returns a possibly replaced controller, and in `addPhoto2SelectedList` after a camera photo is added and uploaded. All four calls use the misspelled `setPhotoCOntroller`. Nothing is wrong with what the call does. The only problem is the name.

I am renaming rather than adding a correctly spelled alias next to the old one. A second entry point would leave two names for one operation, and the typo would linger in new code. Because Kotlin resolves calls by exact name, the rename has to happen at the adapter's declaration and at every call site together. Otherwise the build breaks. The same four-call pattern appears in `AddFacilityAct`, `AddTreeConse`, `AddCleanAct`, `AddPatrolAct` and `CaseDealAct`; CaseDealAct reaches the adapter through `imgAdapter!!`, and that stays as it is. The adapter class itself and any other callers still need a look so that none are missed. A project-wide search for the old spelling should come back empty.

The semantics are identical before and after, so there is no new behaviour to test. What matters is that the project compiles, that adding a photo, deleting one, and returning from the detail screen still refresh the grid, and that deleting and returning keep `listPics` trimmed to the controller's selected paths through `retainAll`.